The wallpaper preview listener that reacts to video playback state does not build. It points at player, logging and resource classes that do not resolve in this project. It should build against the ExoPlayer library and the app's own string resources. The buffering and preview labels on the preview button must keep working while a wallpaper video loads and starts.

The listener implements `Playback.Listener` and logs each state with `PlayerLog.debug`. On state 2 it keeps `buttonPreview` visible and shows a buffering label. On state 3 it resets the label to the preview text, hides the button, fades `videoView` in and fades `imageMedia` out. The imports `mediautil.PlayerLog`, `player.Playback` and `ResourceIds.TextAppearanceIds` probably do not resolve against any dependency, so this file and the adapters around it cannot compile. The sibling adapters are being moved to ExoPlayer classes and `R` at the same time.

I'll import ExoPlayer's `Player` as `Playback` and its `Log` as `PlayerLog`. That keeps the body readable without renaming every use, and it matches the adapter, which aliases `ExoPlayer` as `VideoPlayer`. ExoPlayer's `Log` has `d`, not `debug`, so that call has to change. The labels become `R.string.bufferingText` and `R.string.previewText`. Those entries still need checking in the string resources, since the adapter's bind reads `previewText` too. The literals 2 and 3 stay as they are; they probably match buffering and ready. A test should call `onPlaybackStateChanged` with 2 and then 3 and check the button text, its visibility and the view fades.